Across the app, toast messages pass a bare integer (1 or 0) as the duration to Toast.makeText. Examples are the network-disconnected notices, request failure messages and form validation errors in SearchCustomerFragment and many activities. Android tooling flags these calls, because the duration is meant to be one of the named Toast duration values. The magic numbers also hide whether a long or a short toast was intended. The wanted outcome is that every toast states its duration by name and still shows for the same length of time it does today.

Right now SearchCustomerFragment calls Toast.makeText with a literal 1 in several places. One is each offline branch, where it shows network_disconnect and then replays the cached page for the list request (flags 11, 12 and 13 go to the online sendRequest calls). Another is the onFailure callback, which shows the error string after stopping the refresh. The integer works because Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. It is still a raw value where an annotated int constant is expected, so lint complains, and a reader has to remember the mapping.

The fix is a mechanical swap. Every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT. That keeps each toast's displayed length exactly as it is. I could route everything through a shared helper, or make all toasts long for consistency. Either would widen the change and could alter behaviour. For example, CountAnalysisActivity's onFailure and SendEmailActivity's "please log in" toast currently use 0, so they must stay short. Keeping the existing values means nothing the user sees changes. I leave the surrounding logic alone: hasNetwork, refreshView.onRefreshComplete and the cache lookup.

The same pattern appears in CustomerDetailsActivity, BaodanManageActivity, HavingManageActivity, CountAnalysisActivity, AddNewCustomerActivity, SendEmailActivity and the booking screen. Some of those calls span two lines, so a plain single-line search could miss them, and I have to check those split calls by hand. Other files probably have stray numeric durations too, so I'll grep the whole project for makeText calls. There is nothing behavioural to unit test. The useful check is a lint pass that reports no more wrong-constant warnings on Toast durations. A quick manual check that the offline toasts still appear for the long duration is also worthwhile.